In the transfer dialog, once a peer is connected, the "ВЫБРАТЬ И ОТПРАВИТЬ" button builds its label in a one-off inline block. Other buttons are moving to shared content pieces, and this one should too, so labels live in one place. The button should still read "ВЫБРАТЬ И ОТПРАВИТЬ" and still open the file picker.

In the connected branch, DialogContent shows "Подключено к: " plus the peer name. It then calls Buttons.button with a PickFileAction over filePicker, enabled, and a Function3 lambda that draws the fixed text with TextViews.text, passing 6, 0 and 262142 as trailing flags. The "ЗАКРЫТЬ" button in ButtonLambda and the selection bar's buttons no longer use the same inline pattern. So this screen keeps its own copy of boilerplate that the other call sites have dropped.

I want this call to pass a content object picked by kind, as the other call sites now do: ScreenContent with a kind, 26 and 27 elsewhere. For this label I'll use 28. That only works if ScreenContent handles 28 by drawing exactly this text with the same flags, and that still needs a look. A test should check three things: the connected state shows the label, a click still opens the picker, and the unconnected branch and the transferInfo line do not change.